The fragment-switching code in the main activity uses a parameter named `filTarget`, which reads like a typo. It is passed through `switchFragment` and `notifyFileFragmentSwitched` and appears in the doc comment. The loop variable `fragment1` is just as unclear. These names slow down anyone reading the tab-switching logic. The request is to give them clear names and keep the comment in step with them. Behaviour must stay exactly the same: the same hiding, showing, adding, arguments and notification.

At present, `switchFragment(tag, filTarget)` hides every fragment the manager knows about, looping over them with a variable called `fragment1`. It then finds the fragment by tag or creates it, and sets a new Bundle whose "from" string is `filTarget`. If the fragment is already added, it shows it and calls `notifyFileFragmentSwitched(tag, filTarget)`. Otherwise it adds the fragment to `R.id.fg_container`. `notifyFileFragmentSwitched` returns early on a null tag. For "tab_file" it passes the value to `fileFragment.setFileTarget` and then calls `handleFileTarget`. Nothing here is broken. The problem is only that `filTarget` looks misspelled and `fragment1` says nothing about its role.

I'm renaming the parameter to `target` in both private methods and the loop variable to `existing`, and updating the doc comment so it talks about `target`. I'm deliberately not using `fileTarget`. `switchFragment` is generic across tabs, and the value goes into the "from" argument for any fragment, not only the file tab. A neutral name fits that better.

The "from" key, the null checks and the order of operations all stay as they are. Both methods are private, so callers elsewhere in this class pass their arguments by position and need no edits. No test needs to change. The existing behaviour is still worth checking: for an already-added fragment, `show` and the notification happen, and for a new fragment the argument is set and the fragment is added, with no notification.